When room entry fails, the multi-audio link keeps showing the "entry failed, retrying" toast and retrying even after the link has been stopped, has succeeded, or its 35 s timeout has fired. Retries should happen only while an entry attempt is still pending, so the link stops acting on its own.

In `onEnterRoom`, any negative `consume` immediately shows the retry toast and calls `enterRoom()` again with the same params. Nothing checks whether anyone is still waiting for the result. The comment says only the 35 s timeout bounds the caller's wait, but that timeout doesn't stop the retries. So once the timeout fires, or the link is stopped, failures keep triggering new entry attempts and toasts indefinitely. My understanding is that `statusCallback` is cleared on the 35 s timeout, on success and on stop, so it tells me whether the entry is still live. That should be confirmed in those paths.

I'll gate the toast and `enterRoom()` on `statusCallback != null` instead of adding a separate flag, since the callback already marks the pending state. When it is null, the failure is dropped quietly, and the existing `AppMethodBeat.o(8381)` and return still run. The single-audio link gets the same guard on its `callback`. A test should show that a failure after stop or timeout makes no further `enterRoom` call and no toast, and that a failure while pending still retries.